The search date filter popup does not work against the real popup and list-adapter libraries. Its setup hook, click listener and calls use unclear short names that match no library method. So the option list is probably never built, and tapping a range neither applies the filter nor closes the popup. Users need a working date filter.

Today DatePopupView overrides a method called C() and registers a listener through rvAdapter.a(...), whose callback is a(...) typed against BaseQuickAdapter<Any, BaseViewHolder>. It reads titles with j() and closes with q(). None of these names say what they do. They probably don't line up with the popup's creation hook or with BaseQuickAdapter's OnItemClickListener, so the overrides would not be called. I am renaming them to the library names: onCreate, setOnItemClickListener, onItemClick, data and dismiss. The adapter parameter becomes BaseQuickAdapter<*, *>, because a concrete Any type argument probably won't match the interface's signature.

The order inside the click stays the same. The tick moves first, then dispatchDateRange gets the title and its index, then the popup closes. The four title strings must keep their order, since dispatchDateRange maps positions to types. SearchDateRvAdapter needs the same treatment (convert, setText, setVisible, notifyDataSetChanged), and so does SearchActivity. A test should tap position 1 and check three things: "一天内" and 1 are dispatched, the tick moves to that row, and the popup is dismissed.